Two problems in the terminal-handling code. When a terminal update is running and reading the update file throws an IOException, the error is only printed and the loop carries on, so the caller is never told the update failed. Separately, a single "card removed" status from the terminal can make the card-removed handling fire twice. The update should stop and report failure, and each removal should be reported once.

In the update loop, the catch around in_bf.read only calls printStackTrace. Execution then falls through to build a CommandPacket with whatever `read` already held, so it keeps sending stale or meaningless data and terminalStatusListener hears nothing. I'll call terminalStatusListener.terminalUpdateFailed() in the catch and break out of the loop. The listener already has that callback, so I don't need a new error path. A test should make the stream throw partway and check that terminalUpdateFailed is called once and no more packets are sent.

For card removal, handleCardRemovedEvent(TerminalMessageTemplate) already calls handleCardRemovedEvent() when a 0xE0 template has tag 48 with both smart-card and contactless states at 0. The state-handling code further on makes the same check on the same bytes and calls it again. I don't want to remove either call, because each path can probably be reached on its own. So I'll add a private field, cardRemovalHandledForTemplate. It is cleared when the template handler starts, set just before that handler fires the removal, and checked by the later path. One thing still needs a look: the field is only cleared in the template handler. If the later path can run without that handler running first, a value left from an earlier template could suppress a real removal. A test should feed one 0xE0 removal template and assert exactly one removal callback.